NameMapRegistry.loadFromJson no longer builds against the current common and net APIs. It still uses the old notice item type, its accessor methods and the old exposed-Gson getter. It needs to compile again while still turning the JSON list into the same name-to-description map.

Today loadFromJson parses the world string into a list of NoticeItem through GsonFactory.getExposed(). For each item it puts getDisabledActivity() as the key and getDescription() as the value, then hands the map to replaceMap. The shared model appears to be an Item type now, exposing nullable name and lastWords properties. The exposed Gson is reached through getExposeGson(), which probably comes from the exposeGson property. So I switch the import, the declared list type and the TypeToken to Item, and call getExposeGson(). I keep the rest of the flow, including swallowing parse errors and the insertion-ordered map, where a duplicate name keeps its last description at its first position.

Because name and lastWords may be null, I fall back to "" for each rather than skipping items or using !!. A null name therefore becomes an empty key, and later such items overwrite it. A test should parse a small list with a duplicate name and a null field. It should check the key order, that the last value wins and the empty-string fallback, and that malformed JSON leaves an empty map.